Rotating the device, or anything else that recreates the main activity, leaves the app half broken. After a recreate the verb word list comes back empty, the title bar no longer reads "Verbs", and the drawer toggle stops opening the navigation drawer. The practice-history screen comes back with a list that has no adapter. Only a fresh launch works. A recreated screen should look and behave exactly like a fresh one: the full list, the right title, a working drawer and a populated history list. Recreation happens constantly on real devices, so this matters.

In `WordListFragment.onCreateView` almost everything happens inside the `savedInstanceState == null` branch. That covers grabbing `this.activity`, creating the `Handler` and `VerbViewModel`, and kicking off `WordLoadTask` on the executor. It also covers setting up the `RecyclerView` with its `FastScrollLayoutManager`, wiring the fast scroller's bubble and handle, adding the divider decoration, calling `setupAdapter`, scheduling or hiding the ad, and setting the title through `MainActivity.getTitleBar()`. The restore branch only recovers `savedFragment` from the bundle via `m().D("crearplanfragment", ...)`. Yet `rootView` is freshly inflated on every call, so after a restore the new recycler view has no layout manager wiring, no adapter and no data, and the title is never set. The existing comment even notes that the handler stays null after a restore.

The root cause is treating "saved state exists" as "views are already set up". Views never survive recreation. Each `onCreateView` gets a brand new hierarchy that has to be wired from scratch. The only thing that legitimately differs between the two paths is where `savedFragment` comes from. So I keep the if/else just for `savedFragment` and move all the view and model setup after it, where it runs unconditionally. The setup code itself stays as it is.

I could instead try to pull the old adapter or view model off the restored `savedFragment` and reattach it. But the restored instance's views belong to a discarded hierarchy, and there is nothing cached that is worth reusing. Reloading through `WordLoadTask` is simpler and matches what a fresh start does. Moving the work into a different lifecycle callback would be a bigger reshuffle than the bug needs.

There are edge cases to consider. The `FastScrollLayoutManager` reads `fragment.adapter` during layout, so `setupAdapter` still has to run before the first layout pass, and keeping the order intact preserves that. The handler is now always non-null, which z() already tolerates. On the non-pro package the delayed ad task is posted again after every recreate. That seems correct, since the ad container is new too. The `MainActivity` cast for the title bar now also runs on restore. That is fine as long as the fragment is only ever hosted there, but it is worth a look.

The same pattern exists elsewhere. `CreatePlanFragment2` only builds `repository`, `viewModel`, the `ListView` adapter, the click listener and the `HistoryTask` on a fresh creation, so its setup needs the same treatment. `MainActivity.onCreate` only sets up the toolbar, the `ActionBarDrawerToggle` sync and the navigation listener when there is no saved state, which explains the dead drawer after a recreate. That setup should run always. Only adding a new `WordListFragment` to `content_frame` should stay behind the fresh-start check, since the fragment manager restores fragments itself.

A Robolectric test should start the activity, recreate it and let it settle. It should then assert that the action bar title is "Verbs" and the word list shows 20 items. It should also check that the toggle opens the drawer and that picking the second navigation item shows `CreatePlanFragment2`. After a second recreate, the `listViewGetStarted` list should have a non-null adapter. Pulling the toolbar toggle lookup into a small helper lets the existing drawer test share it.